The generated binding classes carry leftover noise. executeBindings reads mDirtyFlags into a local that is never used, and the static inflate helpers cast a result that needs no cast. These produce unused-variable and redundant-cast warnings across many classes. The cleanup should leave behaviour unchanged.

In ActivityDetailActivityBinding, executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block and then zeroes the field. This layout binds no variables, so nothing reads the local. I'll keep the reset under the same lock that invalidateAll() uses so that a later invalidation still leaves the flag set for the next pass. The only thing to drop is the dead read. The comment also says "read and reset", so I'll change it to say only "reset". The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate. That call is probably generic in its return type, so the cast is redundant and can go.

The same pattern repeats in the sibling bindings, so I'm making the same edits there. In the classes that include a toolbar, I'm also making one or two more cleanups. onChangeToolbar* compares fieldId against the literal 0, and I'll compare it against BR._all instead, which needs the BR import. In ActivityAddTournamentBinding and ActivityAddSportAcademyBinding, hasPendingBindings can just return toolbarLayout.hasPendingBindings() rather than go through a temporary flag. Nothing behavioural should move. A test should check that hasPendingBindings reports true after invalidateAll, false after executePendingBindings, and that inflate still returns the typed binding.